The add-task screen has several failures. Cancelling the camera still opens the crop screen. Recipient numbers with no matching contact drop out of the displayed names, so names and numbers fall out of step after editing a saved task. That mismatch, or a missing address list, can crash the recipient split. A master sign containing "$" or "\", or no sign at all, breaks the signature fill-in. Showing the button bar before the screen is laid out leaves the content under it. Each of these should behave correctly, without crashes.

I'm starting with the camera path. In onActivityResult, the PICK_CAMERA_DATA branch checks only that editTitleDlg and its mCurrentPhotoFile are non-null, then calls doCropPhoto. The comment admits the result code is ignored. So if the user backs out of the camera, we still try to crop a file that was never written. Requiring resultCode == RESULT_OK alongside the existing checks is the narrowest fix. The CategoryView camera handler has the same pattern and is being brought into line, so its comment needs to stay accurate.

The recipient problem starts in fillContactsByAddress. It walks the split addresses and, for each number, looks up appData.getContactByNumber. Only matches add to selIds and to the name string, and the Javadoc says outright that the name list can end up shorter than the address list. Everything downstream pairs names and addresses by index, so that shortfall is the real cause. One option is to drop the unmatched numbers from addresses as well. But that silently loses recipients the user saved. I'd rather keep every number. An unmatched number is shown by the number itself, and selIds gets a placeholder of -1 so positions still line up. Whatever consumes selIds probably assumes real contact ids, so I still need to check those readers tolerate -1.

Even with aligned lists I want the consumers to be defensive. The block that turns names into items appends "<address>" by looping over items.length and indexing address[i]. That throws when there are more names than addresses, and it dereferences addresses with no null check. I'll treat a null addresses as an empty array and bound the loop by both lengths. Extra names then just go unbracketed. The receivers builder further down has the same null exposure, because it calls addresses.split and later addresses.equals(""). I'll work from a local copy that defaults to the empty string. The existing comment about split yielding one empty element on "" still holds, because that path keeps its behaviour.

The signature fill-in uses content.replaceAll with a regex for "{Sign}" and passes mMasterSign as the replacement. replaceAll treats "$" and "\" in the replacement specially. So a sign containing those characters either throws or comes out mangled, and a null sign fails outright. A literal replace of "{Sign}" with mMasterSign, or "" when it is null, replaces every occurrence as before without interpreting anything in the sign.

For the button bar, the scroll view's bottom margin comes from btnLayout.getHeight(). Before the first layout pass that returns 0, so the content sits under the bar. If the height is 0, I'll measure the bar with unspecified specs and use the measured height. That avoids deferring the margin to a layout listener, and once the view has been laid out the real height is still used.

Tests should pin down each of these. A cancelled camera result must not start a crop, while RESULT_OK with a recorded file must. Editing a task whose addresses include a number with no contact should show that number in the names and keep names and addresses the same length. The items and receivers builders should not throw with a null addresses or with more names than addresses. A sign containing "$" or a backslash should appear verbatim, and a null sign should leave "{Sign}" replaced by nothing. Finally, toggling the bar on before layout should give a non-zero bottom margin.